On the installed-apps page, the size filter and the item-click handler only accept an ArrayList of apps. They force-cast whatever list the adapter or view model returns. Any other List implementation would fail at runtime. The filter should work with any list of apps.

Right now FilterConfirmListener stores its apps as an ArrayList<AppInfoBean> field and takes one in its constructor. Because of that, the only caller I'm changing with it, AppManageItemClickListener, casts getViewModel().getAppList() to ArrayList. It does the same with the adapter's getData() result. Those casts tie the code to one concrete list class, and a different List implementation would fail with a ClassCastException. The listener only needs to hold the list and read from it, so the List interface is enough for both the field and the parameter. I'm not going to copy the data into a new ArrayList, because that would hide the problem and allocate memory for nothing.

Alongside this, the click listener drops its casts and declares List types instead. In ApkInfoDialog I'm also removing the redundant casts on the findViewById calls. The null check on appList stays the same, so the "no data" toast still fires. Whatever else calls this constructor still needs a look. A test should pass a List that is not an ArrayList and confirm the filter runs without a cast failure.